The login callback interface is becoming generic: implementers will state the response type they expect. Every callback in the accounts login module still implements the old non-generic form, so the module stops compiling against the updated interface. This includes the anonymous callback passed to loginWithFallback, the loyalty refresh and upgrade callbacks, the auto-login callback and the logout callback. These need to implement the new form with no change in behaviour. Each one should still receive an untyped response and cast it itself, and every success, error and cancel path should answer its React callback exactly as it does today.

Each callback in this module implements LoginCallback and overrides onSuccess(response: Any?). Inside, it casts the response to the concrete type it expects, such as BaseUserInfoResponse or LogoutResponse. The interface now takes a type parameter, so a bare LoginCallback supertype no longer compiles. Other implementers across the project are being moved over at the same time. LogoutCallback takes Any, while the banner widget, LoginServiceCallback, FingerPrintLoginCallback and the landing fragment take Any?. All of these callbacks in this module need the same treatment.

I'm choosing LoginCallback<Any?> for every callback here. It matches the existing onSuccess(response: Any?) signatures exactly, so the overrides stay valid and nothing inside them has to change. The alternative the code suggests is tightening each one to its real type, such as LoginCallback<BaseUserInfoResponse?> or LoginCallback<LogoutResponse>, and dropping the casts. That is tempting, but it depends on how the generic parameter flows through WagLoginService.loginWithFallback and the other service entry points. It would also change the failure mode of the casts: the refresh callback documents that it throws ClassCastException when the response is not a BaseUserInfoResponse. It also widens what I'd need to review. Keeping Any? makes this a pure type-level migration, and narrowing can happen separately.

The cases to watch are the nullable ones. The logout callback does a non-null cast (response as LogoutResponse) while declaring Any?, so null behaviour stays exactly as it is now. The onAutoLoginStart, error and cancel overrides don't depend on the type parameter, but they should still be checked to confirm they compile unchanged. There is little new logic to test. The existing tests of these callbacks should still show the documented outcomes: the loyalty refresh navigates and answers false, auto-login passes the user info JSON on success, and a null React callback does nothing.